Request bodies are built with the wrapper-style `HttpBodies.toHashMap(json)` call. It nests the JSON setup inside an extra layer of parentheses and reads differently from the rest of the Kotlin code. The hot-keyword search request in HomeSearchViewModel should convert its JSONObject through the extension-call form the rest of the app is moving to, and send the same three parameters as before.

Right now `loadHotKeywords` builds a JSONObject with `switch[search_keyword]`=1, `searchKeyword[page]`=1 and `searchKeyword[perPage]`=6. It passes that object to `HttpBodies.toHashMap(...)` and hands the map to `SearchTagLoader` along with the view model. Other callers, such as the home search activity loaders and the shop and lottery screens, are switching to calling `toHashMap()` as an extension on the JSONObject. So I'll do the same here. That means importing `net.cytalix.HttpBodies.toHashMap` and writing `(JSONObject().apply { ... }).toHashMap()`.

I'm keeping the `HttpBodies` import for now, since other files do the same. It is probably unused afterward, and whether to drop it still needs a look. The call should behave the same because it's the same function, provided `toHashMap` is really declared as an extension inside the `HttpBodies` object. I need to confirm that. A test should check that the map `SearchTagLoader` receives still holds exactly those three keys and values.